The music card and the tool sheets on the home screen misbehave on several error paths. A bad or empty playlist response makes the fragment request the playlist again and again. A failed song lookup leaves the loading dialog spinning with no message. A malformed parse response fails silently. Pasted links with special characters break the lanzou and kge queries. Redirect path rebuilding drops segments that merely look like earlier text. Leaving the screen keeps the player and its progress loop alive. Each failure should end cleanly, with a visible message where the user is waiting.

Today the fragment never tears down its playback machinery. The progress `runnable` keeps being posted on `handler`, and `mediaPlayer` stays allocated after the fragment is destroyed. That lets completion or progress callbacks touch a fragment that is no longer attached. I'll override `onDestroy` to remove the runnable's callbacks and release the player. The test can then destroy the activity and expect the shadow player to reach the END state.

The playlist fallback is the worst bug. When reading the list throws, the catch sets `play_position` to 0 and calls `initMusic("3277034239", true)`. If the server returns an empty or unreadable list, the retry fails the same way at position 0, so the fragment re-requests indefinitely. It also forces playback on with a hard-coded true. I'll restart from the first track only when `play_position` is not already 0, because wrapping around makes sense only past the end of a real list. I'll pass the surrounding `start` flag through rather than true, so a restart doesn't begin playing when the caller didn't ask for it. A stubbed playlist endpoint returning `{}` should be hit exactly once, and the player should stay IDLE.

For song info, both the catch around the song parsing and `onErrorResponse` are empty, and the loading dialog opened before the request is never dismissed. Both paths will dismiss `Utils.loadDialog` and show a "获取歌曲失败" toast. A 500 from the song-info route after tapping a playlist row should leave the dialog not showing. In the parse tool's handler, the catch is also empty, even though the dialog was already dismissed. An empty body makes Gson return null, and then `containsKey` throws, so the user sees nothing. I'll show the same "解析失败" toast used for a missing "data" key and update the comment to match.

The lanzou and kge requests concatenate `edittext.getText()` straight into the query string. A share link containing `&`, `?`, `#` or spaces then splits into extra parameters or a truncated URL. I'll wrap the text with `Uri.encode(String.valueOf(...))` in both places, which means importing `android.net.Uri`. Other tool sheets that build queries the same way probably need a look too.

The redirect path rebuilding has two copies of the same loop. Each skips a segment whenever `builder.toString().contains(s1)`. That is a substring test over the whole URL, host included, so a segment like "a" or "api" gets dropped just because those letters appear somewhere earlier. I could switch to a Set kept alongside the builder. But I'd rather keep the loop's shape and compare whole segments. I'll split the part of the builder after `hostUrl` on "/" and check `Arrays.asList(...).contains(s1)`. Empty entries from the leading slash are harmless because empty `s1` is already skipped. Genuine repeated segments are still collapsed, as before. I need to import `java.util.Arrays`.

The remaining error-path work lives elsewhere, in the wallpaper list catch, the update download listener and the account deletion sheet. In this fragment, the tests should pin down four things. The bad playlist is requested once. A failed song lookup closes the loading dialog. Destroying the host frees the player. Normal playlist switching still plays the chosen track.